The heart on the comments screen sometimes does the opposite of what it should. Whether a tap likes or unlikes depends on what an earlier comments screen left behind rather than on the feed now open. A feed the user has not liked can be unliked by the first tap, and a feed the user likes together with others can be liked again. The first tap should always toggle the user's real like on the open feed.

In `LoadLikesTask.onLikesLoaded`, the static `DisplayCommentActivity.liked` is set to true only inside one branch: the one where the user is among the likers and the header heart is drawn red. Nothing ever sets it back to false. So after I open a feed I like, the flag stays true when I open a feed I don't like, and the first tap there unlikes. The flag is also probably not set in every branch where the user is a liker, such as "You and N people like this", so there the first tap can like a second time. The real fix is to set the flag from the loaded data, `activity.names.contains(userId)`, as soon as the likes load succeeds and before any text branching. I keep the static field rather than reworking it into instance state because the tap handling probably reads it elsewhere; assigning it on every load removes the stale value either way.

The test needs to cover three situations in one run so that stale state carries between screens. First, a feed the user likes alone: unlike, then like again. Next, a feed the user doesn't like, opened after that one: the first tap must like it. Last, a feed liked by the user and one other person: the first tap must unlike it. After each tap I check that the summary text updates at once, then wait for the server's `feed_likes` row to match. A small helper keeps these repeated steps short.